On the every-day task screen, the dividers between sub-tasks inside each task group get thicker every time the user comes back to the screen. The list reloads when the screen returns, and each reused group row ends up with another divider stacked on the old one. Each group's inner list should always have exactly one divider, however often the screen is left and revisited.

In EveryDayTaskListAdapter's convert, every bind sets a new LinearLayoutManager on recyclerTaskSecondFrame and calls addItemDecoration with a fresh RecyclerViewItemDecoration. RecyclerView keeps decorations in a list, so adding one does not replace the previous one. When EveryDayTaskActivity comes back to the front, it probably requests userv2/Mission/missionList again. The outer adapter then rebinds rows whose views are recycled, and each rebind stacks one more divider. I could remove any existing decorations before adding a new one, or move the decoration setup into view-holder creation. The smallest change that fits the current code is to add the divider only when getItemDecorationCount() is 0, and to comment that a reused row keeps its first divider. This relies on the adapter being the only thing that adds decorations to that inner RecyclerView, which is worth checking.

The test in EveryDayTaskJobTest logs in and builds the activity with an ActivityController. It waits for three groups, then runs pause, stop, restart, start and resume. It serves the missionList request a second time, settles and idles the main looper. It then asserts that the first group's inner recycler has exactly one item decoration.